When a gated wallpaper opening comes due while the next interstitial ad is still loading, tapping the wallpaper should not leave the user stuck. It should open the wallpaper right away, rather than waiting for or depending on an ad that isn't ready.

In the premium-rate test, two calls to DataHelper.addShownExplore followed by onWallpaperClick produce no started activity. I read that as the click being routed through the interstitial. Once that ad is shown, its successor probably starts loading. If the count reaches the gate again before that load finishes, the click path probably still tries to show the ad. The user's tap is then likely lost, or held until an ad that may never come. I still need to look at how FragmentHome checks whether an interstitial is loaded before gating.

The behaviour I want is that an unready ad never blocks the opening: the wallpaper starts at once. The test should repeat the same sequence twice on one activity. After the first gated click, it asserts that nothing opened. After two more shown explores and a second click, it asserts through assertOpened that the wallpaper opened directly.